Tapping "Change password" in the app settings screen does not take the user anywhere. It should open the password update screen, so that people who sign in with an account password can actually change it. Third-party login accounts still see no entry.

In AppSettingActivity, the itemChangePassword row is hidden when AccountPreference.isThirdLogin is true. Otherwise its debounced click calls AccountPreference.updatePassword(AccountPreference.accountName) directly, and no screen opens where the user could type a new password. What I want is for the tap to route through ARouter to "/account/update_password". The other settings rows already open their own screens, so this row should work the same way. I still need to check that UpdatePasswordActivity is registered under that path in the account module. If it is not, the navigation quietly does nothing.

AppSettingActivityTest already loops over rows and their expected activities: it taps each row with Screens.tap and compares Screens.started()'s component class name. I'll add the itemChangePassword → UpdatePasswordActivity pair to that loop and import the class. The row is only visible for non-third-party accounts, so the test setup probably needs isThirdLogin to be false. That is worth confirming before I rely on the tap.